The about-us screen's data binding class calls the framework through short, unclear method names: I(), z(), c(1), and an override s(). It also has no way to assign its activity variable by id. Because of this it does not line up with the real ViewDataBinding contract. Pending-binding checks, rebind requests and generic variable setting through the binding machinery cannot work properly. The class should use the standard binding API, like the other screens' bindings now do.

Right now AboutUsActivityBindingImpl sets mDirtyFlags to 0x2 and then calls I(). It overrides z() to report pending work, calls c(1) and super.I() after setting the activity, and puts its binding pass in s(). These names are unclear. They probably do not match the methods the framework actually dispatches to, so the overrides and calls may never take effect. The fix is to rename each one to its standard ViewDataBinding counterpart: requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The other binding classes, such as BackBatteryBindingImpl, BackBatterySureBindingImpl and TranslateBindingImpl, are being converted the same way, so I am following that pattern and not inventing a different shape. The dirty-flag values and the listener logic stay as they are. Only the names they go through change.

The class also has to provide the framework's abstract hooks. I will add setVariable, which routes BR.activity to setActivity, casts to AboutUsActivity, and returns false for any other id. I will also add onFieldChange, which returns false because nothing is observed. That needs an import of app.binding.BR. I still need to check whether this class's constructor also uses the old helper names, as the others did with J(root) and E(). A test should check three things: setVariable(BR.activity, ...) sets the activity and returns true, an unknown id returns false, and hasPendingBindings is true right after construction and false once executeBindings has run.